Pulling to refresh the chat list while a page is still loading can let the old request add stale or duplicate chats to the new list. Repeated refreshes also make the list load pages more than once per scroll. A refresh should start clean from the first page.

Right now setupViews in ChatHomeScreen resets noMoreChats and pageOffset and builds a fresh adapter, but any loadTask still in flight keeps running. When it finishes, it probably appends its page to the new adapter and bumps the offset, which breaks paging. Each call also adds another OnScrollListener to chatList without removing the old ones. After a few refreshes, every scroll fires several near-end checks, and they can each trigger loadMore.

So the first thing setupViews should do is cancel a pending loadTask and null it, so the next load can start right away. Then it should clear the scroll listeners before adding the new one. I prefer clearOnScrollListeners over keeping a reference to the old listener, since nothing else should be listening on this list, though I still need to confirm that. It is also worth checking that the task's result callback does nothing once the task is cancelled. The other paged screens have the same listener flaw and get the same clearOnScrollListeners fix. A test should refresh while a page is pending and check that only offset-0 results fill the list, and that one scroll starts one load.